AcheEndActivity recognises the ache-check program by the bare literal 81 when it decides whether to hand over to ProfessionalDetailActivity. Other screens compare against the same id. That magic number should be replaced by a single named reference, so the screens stay consistent and the comparison is readable.

Right now AcheEndActivity checks once that startAcheCheck is not 1. Then, if instance.curProgram is non-null and its id equals 81, it starts ProfessionalDetailActivity and finishes. AdjustmentActivity tests the same id with the same hard-coded 81 before its general positive-id branch. If the two literals ever drift apart, the routing goes wrong without any error. So I want every screen to read the ACHE id from ProgramUtil, which is already the shared helper the activities call, rather than scatter copies of 81. A local constant inside AcheEndActivity would only move the duplication somewhere else.

The behaviour must stay exactly the same. The null check, the startAcheCheck guard and the finish() call all stay as they are, and ProgramUtil.ACHE has to hold the value 81. The comment should name the ACHE id instead of the number. A test should check that a program whose id equals ProgramUtil.ACHE still opens ProfessionalDetailActivity once the check has ended, and that a different id does not.